The typed bindings for included layouts point at the wrong binding classes. The current-position FAB's binding, and the places that hold it (the main screen's header panel and the navi detail's colour model), are typed against a base that does not match the layout they inflate. Other panel fields are mistyped in the same way. Callers therefore get misleading types. The FAB binding and its holders should use the base class that really backs that layout, with click and state behaviour unchanged.

Right now FabDataBinding extends CurrentPositionFabBinding. It reads the bound state from the inherited mModeState and mPanelState fields in onItemClick, and writes them in the setters setModeState and setPanelState. The layout it binds is really the one backed by SwitchStateBinding. That base probably exposes the same state as fields named modeState and panelState, without the m prefix. So I switch the superclass and point every read and write at those fields. Both onItemClick and the setters use local or parameter names that match the fields, so each access needs a this. qualifier to avoid self-assignment. I still need to check that SwitchStateBinding declares setModeState and setPanelState so the overrides compile. The dirty bits, 0x2 for mode and 0x8 for panel, stay the same, as does the click logic. Dismiss runs only when panelState is bound, and the !! on modeState still throws if it is missing.

The holders have to move with it. NaviDetailBinding's colorModel field and constructor parameter, and MainScreenBinding's headerPanel, become SwitchStateBinding. I also correct the other mistyped panels in MainScreenBinding and RouteSummaryBinding, and the inflation code that constructs these probably needs matching argument types. A test should bind both states through the setters, click, and check that dismiss fires. It should also check that a click with no panel state does nothing.